The note-edit binding and its sibling binding classes take their component as the unclearly named `androidx.databinding.c_2` and map views through `ViewDataBinding.G`. They should use the data binding library's real names, so the constructors are readable and match the library API callers expect.

Today the public `NoteEditBinding` constructor takes a `c_2` component. It calls `ViewDataBinding.G` with the component, the root, a slot count of 15, a null for included layouts and `sViewsWithIds`. It then hands the resulting array to a private constructor that unpacks slots into the superclass in its own parameter order. The names `c_2` and `G` are unclear. They probably do not match `DataBindingComponent` and `mapBindings` in the library, which is what anyone reading or calling these constructors would look for.

I am only renaming the parameter type in both constructors and the mapping call. The 15-slot count, the null includes argument and the argument order, with the menu in slot 11 first and noteText ahead of noteTitle, stay exactly as they are. Every sibling binding needs the same edit. That includes ChapterTitle, Friends, Profile, SearchResult, ProgressBinding2 and FriendItem, and any other binding still using `c_2` needs a look too. A test should inflate the layout through the public constructor and check that each view ends up in the same field as before.